Volume copy management fails in two situations. When the first entry in the request list identifies the storage array under the key "array" rather than "arrayRef", the array WWN is not picked up. When the ordered volume copy list contains empty slots, listing the copies breaks. Both should be handled gracefully.

When resolving the array, the code takes the first map in the list and reads its "arrayRef" entry as the WWN. If that is null, it falls back to this.scope, and it traces "missing wwn" and throws ConfigMgmtException if scope is also null. Some callers probably pass the array under the key "array", so a valid WWN is ignored and the operation depends on scope or fails outright. I'll add a second lookup of "array" between the "arrayRef" read and the scope fallback, and keep "arrayRef" first so existing callers behave exactly as before. The null check that follows stays as it is.

In the loop over ordered, each VolumeCopy is dereferenced right away through getSourceVolume and getTargetVolume, so a null slot throws a NullPointerException. The array is probably sized to length but not always filled. Skipping null entries with continue is the least invasive fix. Tests should cover lookup by "array" alone, by both keys (where "arrayRef" should win), and an ordered array that contains null slots.